Templates of type HomePageTemplateHorizontal currently do not appear on the home page. The widgets loader has no branch for them, so a horizontal carousel configured in the template never reaches the screen, even though the template model already describes it. We want horizontal templates rendered like the other widgets: a title followed by the horizontal row of items (static, animated and before/after images). Their images should load in place and the row should update as each one arrives.

Right now the component builds WidgetsItemLoader from tool, title, gallery, story and single-card loaders only. WidgetsItemLoader's `when` over template data has no HomePageTemplateHorizontal case, and its content-loading `when` has no WidgetState.HorizontalWidget case, so horizontal entries are simply dropped. A HorizontalStateLoader is being brought into the horizontals package. It takes a Counter for ids, three per-item-type media content loaders, an ImageSourceFactory and a TextSourceFactory. Its item loaders are renamed with a HorizontalState prefix, and the item fields become id, enabled, mediaState, placeholderMediaState and textState.

In the component I construct HorizontalStateLoader with the shared `ids`, `images` and `texts`. Each of the static, animated and before/after loaders gets the same `downloader`, the same way the gallery and tools loaders are wired. I pass it to WidgetsItemLoader in the third position, after TitleStateLoader and before GalleryStateLoader, because that is the constructor's order. WidgetsItemLoader adds a title state and then the horizontal state, and dispatches HorizontalWidget content loading to the new loader. A test should check three things. A horizontal template yields a title widget followed by a horizontal widget. An item whose image or text fails to resolve is skipped. A before/after item emits again when its placeholder, before media or after media updates.